NewsListFragment imports EventBus and Subscribe from a package called eventbus and posts events through EventBus.c().j(...). That is not the real greenrobot EventBus API. It also clashes with the org.greenrobot.eventbus.ThreadMode the file already uses. The fragment should use the standard EventBus library so it compiles and its events reach the rest of the app.

Right now NewsListFragment imports eventbus.EventBus and eventbus.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. Inside the click handler, the else branch for the bookstore case posts a TextHolderN event built from infos.getAiToId(). It does this through EventBus.c().j(...). The single-letter method names and the odd package are unclear. Subscribe annotations taking a ThreadMode from a different package probably don't line up either. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, and to call EventBus.getDefault().post(...) in place of c().j(...).

The same mixed imports turn up in many fragments and activities, under eventbus, ke, or fully qualified ke.EventBus. Those need the same cleanup, and so do any register(c().?) and unregister(c().p) calls. Subscribers of TextHolderN live elsewhere and have to be registered on the same default bus. A test should show that tapping the non-bookstore item delivers TextHolderN with the expected id to a subscriber registered on EventBus.getDefault().